The generated factory that builds the AnalyticsManager, and its sibling factories for the database, time helper and diagnostics, are written against short types whose names are unclear: i.b.b, i.b.d and m.a.a. Readers cannot tell what contract they fulfil, and the factories do not line up with the standard Dagger and javax.inject types the rest of the wiring should use. I want these factories expressed in terms of the usual Dagger factory and provider types and its null-check helper. Behaviour must not change: same inputs, same per-call building and the same error on a null result.

Today AnalyticsModule_GetAnalyticsManagerFactory implements b<AnalyticsManager>. It keeps the module plus two a<…> providers, one for Context and one for AppDatabase. Its get() pulls both values fresh and passes them to the static getAnalyticsManager, which calls module.getAnalyticsManager and then d.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The logic is fine. The problem is that b, a and d have unclear names, so the class does not read as the Dagger factory it plainly is, and it cannot sit cleanly next to code that expects Factory and Provider.

I plan to swap the types one for one rather than add adapter classes or wrappers. b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d.c becomes Preconditions.checkNotNull. The fields, constructor, create() and the static method keep their shape, and the error message text stays exactly the same. This keeps the file in the form Dagger itself produces. It also avoids a second layer of indirection that would have to be maintained. One point still needs a look: whether d.c throws the same kind of exception as checkNotNull on null, because callers may rely on that.

This cannot be done for one file alone. The DatabaseModule factories (getDatabase and getDebugDatabase), the ApplicationModule factories for TimeHelper, DiagnosticsModel and Diagnostics, and anything that calls their create() with a<…> arguments must move together. That probably includes the component that wires them, which needs checking. A test should pin down that get() calls both providers on each invocation and returns whatever the module yields. It should also confirm that a null from the module fails with the unchanged message.